The recognizer's configuration is misnamed: the object holding the whole recognition setup (appId and secretKey for signing, partial-result and TTS switches, auto-play) is called a TTS config, and so is its setter. Readers assume it only affects speech synthesis, and the client documentation repeats that claim. The two playback failure codes are also bare numbers that callers cannot match by name. I want the naming and documentation to describe what the config actually is, and the failure codes to be recognisable. None of the codes' values or any playback behaviour should change.

AbstractRecognizer keeps an AsrConfig in a field called ttsConfig, set through setTtsConfig. It is not TTS-only. reportResult reads its autoPlay flag. play and playLastResult pass it to TtsEngineFactory.obtain and to setConfig. The event recognizer reads appId, secretKey, partialEnabled and ttsEnabled from it. The TransAsrClient field comment says setConfig changes "only its TTS settings", which is false because the whole object is replaced. The misleading name is the root of that wrong comment.

I'll rename the field and the setter to match the AsrConfig type rather than add an alias, since a second name would keep the confusion going. The rename has to reach every caller. RecognizerFactory.create sets the initial config, TransAsrClient.setConfig replaces it, and BaiduEventRecognizer reads the field directly in signRequest, the result dispatch and the finality check, so all three change with it. The file header and Javadoc that say ttsConfig need updating, as does the TransAsrClient comment. The TransAsrConfig class doc should say that changes take effect when a client is created or when setConfig is called. While I'm in BaiduEventRecognizer, buildParams has a discarded Boolean.parseBoolean call and an appId local that only shadows the pid strings, so I can inline those. I'll also rename signRequest's parameter to packetMap, which matches its comment.

The literals 1003, passed to notifyPlayFailed when the engine can't be obtained in play, and -1001, returned by playLastResult when the target language has no TTS, become named constants on TtsEngine. I need to check that those constants carry exactly these values, because callers may already compare against the raw numbers. The other return paths of playLastResult stay as they are.

Tests should pin down several things. playLastResult must return the same language-error value as before for a result whose target lacks TTS. play must report the same init-failure code to its listener when the factory yields null. A config replaced through TransAsrClient.setConfig must be the one later playback passes to the engine, and its autoPlay flag must be the one reportResult honours. The request signature must be unchanged for a fixed packet map.